Splash and draw waterfall loaders silently consume any entry whose network id they do not handle. No request goes out and the listener hears nothing, so the waterfall stalls until someone calls it again. Unsupported entries should be skipped automatically, and the listener should get an error once no entries remain.

In `SplashWaterfallLoader` and `DrawWaterfallLoader`, the runnable picks a branch by id (gdt, tt, ks, ssp and so on). Any other id matches nothing, so that entry is used up with no request and no callback. The draw test shows this: it has to call `tryNextSdk("")` twice before anything is requested. I will add a final branch to both loaders. If `isBackupExhausted()` is false, it calls `tryNextSdk(sdk)` to move on. Otherwise it calls `listener.onError(-1, "unsupported sdk " + id)`. I prefer this to filtering entries up front because it reuses the exhaustion check the chain already has. Several unsupported ids in a row simply recurse through the entries, and an unsupported final entry still ends with an error instead of silence.

I will also reword the draw comment. The draw test should need one call instead of two and should check that a lone unsupported entry ("bd") yields -1. The splash test should include an entry that is probably unsupported ("op"), so its existing expectations show it is skipped without a request.